The bank detail screen calls several helper methods that no longer match the shared utilities the rest of the app uses, so it falls out of step with the driver detail, car apply and task detail screens. Its keyboard-hiding, toast, preference and role calls should use the same helper names those screens use. The screen should still load bank info for the signed-in user, hide the second text view for the relevant roles, and hide the keyboard before the picture chooser and picker appear.

Right now `BankDetailFragment` does four things with old helper names. `loadBankInfo` passes `SharePrefrence.getBankInfoId()` to `ApplyCooperateCase.getAppBankInfo`. The setup code reads `getMasterType()` to choose whether to hide `secondTextView` for types 1, 3 and 5. The upload click listener and the options picker call `SoftKeyboardUtils.hideKeyboard`. The presign failure path calls `ToastUtil.showRes`. The sibling screens are moving to `hideSoftKeyboard`, `ToastUtil.show` and `getLoginData`, so this fragment should use the same names or it will fall out of step with them.

The keyboard and toast changes are straight renames. The other two need more care. For the bank info lookup, I will key the request on `getUserId()` from the preferences. I need to check that `getAppBankInfo` expects a user id and that this stored value matches the `userId` the fragment already reads from the login data. For the role check, I will read `getRole()` and keep the 1/3/5 test unchanged. That only holds if `getRole` returns values on the same scale as the old master type, so I still need to check how it is stored before I trust the condition.

The presign failure toast passes a raw numeric resource id. I will only switch it to `ToastUtil.show`, which the driver screen is also switching to for a string resource. The raw number is unclear and should get a separate look. Testing should cover four things: the project compiles, the bank info request sends the signed-in user's id, roles 1, 3 and 5 hide the second text view while other roles show it, and the keyboard is hidden before the picture popup and the options picker appear.